The recharge fragment subscribes to and unsubscribes from the event bus through the opaque `nr.c` accessor, using calls like `c.c().o(this)` and `c.c().q(this)`. These are hard to read and differ from other code being moved to the same bus. It should use the readable EventBus API, with the same lifecycle behaviour.

Right now `RechargeBaseFragment` registers itself in `onCreate` with `c.c().o(this)`. On teardown it calls `c.c().q(payPresenter)` after destroying the upgrade notifier, then calls `c.c().q(this)` after the host is cleared. The single-letter names give no hint that these are register and unregister. Several other files in this project are being moved off `nr.c` and `k.a.b.c` onto `de.greenrobot.event.EventBus` at the same time. This fragment should follow the same pattern so that all subscribers live on one readable default bus.

Going by the other files, `o`, `q`, `h` and `j` map to register, unregister, isRegistered and post. So I swap the import and call `EventBus.getDefault().register(this)`, and use `unregister` for both the presenter and the fragment. The order of calls stays the same. One thing to note: `payPresenter` is unregistered without an `isRegistered` check, while the game-match activities do use that check. I keep it as it is, but it is worth checking what the default bus does with an object that was never registered. A test should confirm that the fragment gets events after `onCreate` and stops getting them after teardown.